When the app self-update download finishes and the service is torn down, the "下载进度：100%" progress notification stays in the notification shade. A leftover progress notification is confusing and looks like a stuck download. The download service should clear its notification when it is destroyed. Separately, two downloads started close together should each finish completely, without temporary files left in the download folder.

UpdateTest currently builds the DownloadAppService with Robolectric, calls create and startCommand, and then throws away the controller. After the installer activity is launched, it checks that notification 1 reads "下载进度：100%". Nothing in the test checks what happens to that notification after the service goes away. That gap is how the stale notification gets through. The service probably posts progress under id 1 and never cancels it in onDestroy. I want to cancel that notification when the service is destroyed. Cancelling on destroy covers both a normal finish and an external stop, which cancelling only at completion would not.

In the test I keep the ServiceController as updater, call destroy after the 100% assertion, and assert that getNotification(1) is now null. DownloadTest also gets a case where two intents go to the same DownloadService, one with startCommand(0, 1) and one with startCommand(0, 2). It checks that both files appear and that no file ending in "temp" is left. This suggests the shared service logic needs a look: per-start state must not clobber the other download, and stopSelf probably should use the start id.